The ChatBot screen in the main navigation host is built by a direct inline call that constructs its view model from the application graph. The other destinations go through the shared per-key composable lambdas. ChatBotKey should be routed the same way so that destinations are dispatched consistently and the preview and scene code stays in one place.

Today the MainContentLambdas dispatcher calls ScreenComposables.ChatBotScreen directly for ChatBotKey and passes a viewModel built from the application's appGraph factory. Its neighbours, such as DebugOverviewKeyObject, go through SignUpPreviewScene(id)(key, currentComposer, 0). A ChatBot case 5 already exists, but it lives in SignUpPreviewSceneOthers and calls ChatBotScreen(null, composerImpl, 0). That call probably doesn't match the current signature, which now takes a trailing defaults mask. I am moving case 5 into SignUpPreviewScene and having it call ScreenComposables.INSTANCE.ChatBotScreen(null, composerImpl, 0, 1). Passing null with mask 1 should let ChatBotScreen resolve its own default view model. The skip logic stays the same as case 25: `(flags & 0x11) != 16`, forced bit `flags & 1`, otherwise skipToGroupEnd.

I am doing the same for AvailablePartnersKey, routing it through ScreenContentLambda3(16). The dispatcher line then changes to SignUpPreviewScene(5). The old case 5 has to go from SignUpPreviewSceneOthers so the id isn't handled in two places. A test should check that ChatBotKey renders ChatBotScreen with a working default view model and that recomposition skips correctly.